The news detail screen's click handling names its left navigation back button by a bare integer, 2131297140, in both the @OnClick list and the switch case. That number silently breaks if resource IDs shift, and the same literal sits in other screens. The button should be referenced by its resource name, and it must keep finishing the screen directly.

Right now the @OnClick annotation on the inner activity's onClick lists 2131297140 beside R.id constants. The switch has a matching case 2131297140 that calls finish(). The comment there says this button skips the fromGetui check that the normal back button does. The value is the integer behind R.id.img_left_navagation_back, so swapping in the symbolic name does not change behaviour. It only ties the code to the layout resource and not to one build's generated table.

The case label has to match the annotation entry, so I change both together. The generated ViewBinding for this activity passes the same literal to findRequiredView, so it gets the same swap. Other screens use bare literals too (2131297140, 2131296440 and others in HomeServiceViewPagerNewsListActivity, AccountCancelActivity_ViewBinding and VideoDetailsActivity), and I replace those in the same pass. One edge case: if R.id is non-final, as in library modules, a switch on it won't compile. This switch already uses R.id cases, so probably fine. A test should check that tapping the left navigation back button still finishes the activity directly.